The composable dispatcher's case 14 still calls `j` on `kotlin.jvm.internal.h_2`. That is a catch-all holder of unrelated composables, parked in a package that belongs to the Kotlin runtime. The call should point at the navigation icon-row component it actually belongs to, so the dispatch reads clearly and does not depend on that holder.

Right now ComposableDispatcher maps index 14 to `kotlin.jvm.internal.h_2.j(modifier, composer, updateChangedFlags(1))`. That `h_2` class bundles many unrelated functions. Other call sites use it for g, q, c, Q, p and m, and they are being repointed at their real owners, such as CreditCardIcon, CenteredTitleText and GreenPlanFeaturesText. Functions j, m and p belong with the icon/title/subtitle row, so they move into `navigation.IconRowComposables` and keep their names so callers need no other edits.

I'll write the fully qualified `navigation.IconRowComposables.j` and add no import alias. The arguments and the `updateChangedFlags(1)` value stay exactly as they are. Every other branch stays untouched. A quick test should render dispatcher index 14 and check that the same modifier and changed flags reach `IconRowComposables.j`. I also still need to confirm that no caller anywhere keeps referencing `kotlin.jvm.internal.h_2`.